The app has no way to browse a church's preach series or listen to their preachings, and prayer requests cannot actually be sent to the server. Members should be able to open a series, play a preaching, and submit a prayer request, optionally tied to a live transmission.

In the Koin repository module, PrayerRepositoryImpl is built with no arguments because it has no body. PrayerRepository is an empty interface, and RequestPrayerUseCase only holds the repository. There is also no binding at all for a preach repository. The new preach screens inject PreachRepository with by inject(), so without a single<PreachRepository> they would fail at resolution. The prayer implementation now needs VelreRixApi to post the request, so its constructor call has to become PrayerRepositoryImpl(get()), the same way the neighbouring Profile, Member and Live repositories resolve the API.

I register PreachRepositoryImpl(get()) as a singleton under its own "media and live" comment next to the kids entry, keeping the fully qualified style of this module. A test should start the Koin graph and check that PrayerRepository and PreachRepository both resolve without error. It should also confirm that requestPrayer sends the church id and the transmission it is given, and that an unsuccessful response comes back as an error result.